The binding classes in our feature modules (mine, task, statistics) each expose six static factory methods: three that use the default binding component and three deprecated variants that take an explicit component object. They also carry nullability annotations from androidx.annotation. We never pass a custom component, so the deprecated overloads are dead weight, and the annotation imports add a dependency we want out of these classes. We want each binding class reduced to the three plain entry points, inflate with root and attach flag, inflate with only an inflater, and bind, with behaviour unchanged for existing callers.

Today ActivityGesturePwdUpdateBinding chains its calls. The three-argument inflate forwards to a deprecated four-argument inflate that takes a component. The single-argument inflate forwards to a deprecated two-argument overload, which calls inflateInternal with a null root and attachToRoot false. bind(View) forwards to a deprecated bind(View, Object). Every public method carries @NonNull or @Nullable, which is the only reason androidx.annotation.NonNull and Nullable are imported.

My plan is for each kept method to reach ViewDataBinding directly. The three-argument inflate calls inflateInternal with R.layout.activity_gesture_pwd_update and DataBindingUtil.getDefaultComponent(). inflate(inflater) then delegates to it with a null root and false, and bind(View) casts the result of the inherited bind(component, view, layoutId), passing the default component. The end result matches the current path. The same component reaches inflateInternal, and the root and attach values for the single-argument case are still null and false. I considered keeping the deprecated overloads and only dropping the annotations. But that would leave the extra surface the task wants gone, and it would not match the sibling classes getting the same change, such as DialogImgBinding, ChartItemBinding, PopGridLogBinding and ActivityYcBinding. Once the annotations go, the two androidx.annotation imports go too, along with the blank lines that separated the import groups.

The main risk is callers. Anything that passes an explicit component to inflate or bind will stop compiling. Such call sites are probably rare, but I still need to search the mine, task and statistics modules before I remove the overloads. Kotlin callers currently get non-null return types from @NonNull and will see platform types instead. That should still compile, but any place that relies on the stricter typing is worth a look. The protected constructor and the class hierarchy stay as they are. Other binding classes in these modules probably need the same reshaping so they stay consistent.

A test should inflate the binding with just an inflater and check that the root is not attached and that the returned object is an ActivityGesturePwdUpdateBinding. It should inflate with a parent ViewGroup and attachToRoot true and check that the view lands in the parent. It should also call bind on a view inflated from the same layout and check that the cast succeeds and the binding's root is that view.